The where-to-buy screen's selected-filter list no longer builds against the current core domain models. Their fields have been renamed: the default filter chip, the dialog filter item and the location entry that carries a priority flag now use different names. The code that assembles the chips, including the radius, social programs, sort and more-filters chips and the default radius chip added for a chosen address, needs to follow the new shape. The screen should compile again and show the same chips, marked as selected and carrying the same labels and identifiers as before.

Today `getSelectedFiltersList` builds `FilterDefaultDomain` entries with `name`, `state` and `id`. It also builds `GetFilterItemDomain` entries with `nameRu` and `isItemListPositionOnDialogSelected`, plus an entry made from `nameUk`, `lat` and `lng` that passes `it.priority` as `isSocProgram`. The core models now expose different parameter names, so every one of these constructor calls breaks. The work is a rename, and the data that reaches each slot must not change.

The mapping needs care because the chip's names shift meaning. The human-readable `it.nameRu` now goes into `value`, and the selected flag goes into `selected`. The old `id` slot is now `name`, so `it.id` lands there. That is odd, because "name" carrying an id is easy to misread. I still follow the model rather than pushing the label into `name`: other code that reads chips probably matches on that field as the identifier. For the dialog item, `nameRu` becomes `name` and the long selection flag becomes `selected`. The priority flag keeps its source and only its parameter name changes to `priority`. The default radius chip never passed an id, so only `value` and `selected` apply there, and `radiusDefault.toString()` stays the value. Neighbouring code is being updated in the same spirit: `getLocationByCoordinates` now passes latitude and longitude as strings, and the Timber calls switch from `.a` to `.d`.

Whatever reads `FilterDefaultDomain.name` or `.value` later still needs a look, for example chip rendering and the request builders. Any reader still treating `name` as the label would now show ids. A test should build the list from a selected radius, social program, sort and extra filter. It should check that each chip's `key` is right, that `value` equals the Russian name, that `name` equals the id and that `selected` is true. It should also cover the default radius chip, where `name` is left unset.